The activity and fragments in the vehicle-listing and document-upload flows write their logs with the platform's short calls `Log.d` and `Log.i`. That scatters unmanaged output across the screens. All of these logs should go through the project's shared logging wrapper so logging behaves the same everywhere. Tags and messages should stay as they are.

Today the activity writes several messages straight through the short debug call, `Log.d`. It logs when `onCreate` restores from a saved bundle, when `onSaveInstanceState` stores the listing item (logging its id), and a "Push "/"Hnd" trace in `handlePushResponse`. The sibling fragments do the same with `Log.d`, and one uses `Log.i` for the make-year list. The project has a wrapper that exposes `Log.debug` and `Log.info`. I want every call site to use it, so the severity-named methods are the single path for log output.

I could leave the platform calls and filter later, but moving to the wrapper is the cleaner option. It is a mechanical swap: tags, message text and interpolated values such as `getId()` stay identical. The `Log` import in this file and in the others probably has to point at the wrapper rather than the platform class, so that still needs a look. The call sites must not change behaviour: the save and restore flow and the is_for_car handling stay untouched. A quick check that the project builds is enough, plus a check that the same tags and messages still appear in debug output.